The note item bindings expose their image views under names that do not match what the views are. The field called the lock icon is really the folder icon. The star icon is really the "more" button. The badge is what shows the star. The thumbnail is actually the bulk-selection check mark. Because of this, code like "hide the star icon, show the star through the badge" in the import-to-note, note file and search adapters reads as nonsense. Each view should be referred to by a name that says what it is, consistently everywhere these bindings are used.

ItemNoteIconBinding and ItemNoteListBinding assign their views in the constructor. firstImageView becomes thumbnailImage, secondImageView lockIcon, thirdImageView starIcon, and fourthImageView badgeIcon. The adapters use them by role. In ImportToNoteAdapter, both the icon and list branches hide starIcon and lockIcon, show previewImage, and show badgeIcon when config.isStar is set. In selection mode they put R.mipmap.note_select_yes into thumbnailImage, or make it INVISIBLE otherwise. SearchFileAdapter shows lockIcon for a FolderConfig and hides it for a NoteConfig. So "lockIcon" is the folder glyph, "badgeIcon" is the star, "starIcon" is the view that is always hidden (the more button), and "thumbnailImage" is the bulk-select mark. The names, not the behaviour, are the problem. The comments have to explain the mismatch ("the star state shows through badgeIcon instead").

I'll rename the four fields to imgBulkOperationsSelecet, imgFolder, imgMore and imgStar in both binding classes, and keep the same constructor assignments. The spelling "Selecet" is odd. The null-check message strings in NoteFileSelectClickListener already end in "ionsSelecet", though, so using that spelling keeps the field and those messages consistent. I considered keeping the old fields and adding aliased ones. I'm not doing that, because two names for one view would keep the confusion alive.

Every reader has to move in step. That means both branches of ImportToNoteAdapter, where a comment already warns that edits to one branch need matching edits in the other. It also means the bindItem calls in NoteFileAdapter, the visibility calls in SearchFileAdapter, the init block of SearchFileViewHolder, and the two casts in NoteFileSelectClickListener. The comments that mention "lock" or "star and lock" icons should be reworded to say folder and more. Nothing about behaviour changes. The selection mark must stay INVISIBLE rather than GONE so the tile layout does not shift. The argument order passed to bindItem must still be selection mark, folder, more, preview, star. A grep for the old names afterwards should probably come up empty, and any other users of these bindings still need a look.

A test can't observe a rename directly, but it can pin down the bound state per role. For ImportToNoteAdapter in both layouts, imgMore and imgFolder should be GONE, previewImage VISIBLE, and imgStar VISIBLE exactly when isStar is set. imgBulkOperationsSelecet should be VISIBLE with note_select_yes when selected and INVISIBLE when not. For SearchFileAdapter, a folder shows imgFolder and hides the preview, and a note does the reverse.